The child-binding code in the language and subtitle group adapters uses parameter names that don't describe their values. In the language adapter, the overridden `a` method calls its second argument `childPosition` and its last `position`. `bindChildHolder` receives those same values as `groupPosition` and `childPosition`, and a comment has to warn readers to ignore the mismatch. The subtitle adapter uses `groupPosition` for the same argument. The highlight check compares this value with `selectedPosition`, so it matters what the value actually is. Both adapters should name it accurately and consistently, with no change in behaviour.

Today the language adapter's override of `a` takes a holder, an int it calls `childPosition`, a group, and a final int it calls `position`. It passes them straight through to `bindChildHolder`, which calls them `groupPosition` and `childPosition`. The data lookup uses the last argument: `group.b().get(childPosition)`. That one really is the child index within the group. The second argument is used only in the highlight check, where it is compared with `selectedPosition`. The current names contradict each other across the call, and the field's doc comment says it is compared with a group position.

I read the second argument as an adapter-level position rather than a group index. That fits how it is used: it is compared with a selected position, not used to index anything. I will call it `adapterPosition` everywhere it flows: in the override, in `bindChildHolder`, in the highlight condition, and in the comments about `selectedPosition` and the highlight rule. The last argument keeps the name `childPosition`, which matches its use. Once the names agree across the call, the comment explaining the mismatch can go.

I am only renaming, not changing logic. Every call site already passes arguments by position, so nothing else has to change for correctness. The subtitle adapter has the same shape and currently calls the argument `groupPosition`, so I will rename it to `adapterPosition` there too, keeping the two adapters aligned. I still need to check where `selectedPosition` is assigned. If it is set from a group index or a child index rather than the same position passed into `a`, then the rename exposes a real mismatch that needs its own fix.

There are a few edge cases to keep in mind. `selectedPosition` starts at -1, so before any pick the position comparison should never match a real position. Also, before a pick `selectedFileName` is null, so the `equals` check is false and nothing is highlighted. When the subtitle checkbox is cleared, the background is always reset. A test should confirm that highlighting is unchanged after the rename. It should cover three cases: no highlight when the checkbox is off, a highlight when the file name matches and either the rating or the position matches, and no highlight before any selection.